The home feed's movie content is broken. The "Filmes" row of recommended items and the step that links TMDB shelf entries to local catalog movies both expect one movie record type, but the catalog database, catalog lists and search hand back a different one. The casts then probably fail, and the enclosing exception handlers swallow the error, so movies quietly drop out of the feed and TMDB cards stay unenriched. I want the home feed to use the movie type the database actually returns, so that recommendations and TMDB-to-catalog matching work again.

In HomeFeed, every movie-handling path works on MovieItem. toRecommendedItem reads name and logo. addUniqueMovieCandidate dedupes a raw ArrayList by movieId, or by url when movieId is blank. enrichFromMovie fills category and logo into a TmdbShelfItem. The large matching routine gathers candidates from catalog.movies, from a single lookup result and from db.searchMovies(variant, 0, 24). It then picks a candidate with the same tmdbId, or falls back to the best titleSimilarity score. The recent-movies block takes catalog movies plus db.getRecentMovies(24), filters and dedupes them through HomeFilters, and casts each of up to 10 entries to MovieItem.

The lists are raw or typed as Object, so the compiler cannot catch a type mismatch. Each element is cast at runtime. HubCatalog is moving to MovieItem2 for db.getContinueWatchingMovies(), which tells me the catalog layer now produces MovieItem2. Every cast to MovieItem in this file would then probably throw a ClassCastException. The recent-movies loop sits inside a catch (Exception ignored), so the shelf would just stay empty with no visible error. The matching routine has try blocks around its lookups too, so failures there would probably be hidden as well.

I could write an adapter that converts MovieItem2 into MovieItem at the database boundary. That would mean copying fields and keeping two models in sync, while other code such as HubCatalog already works with MovieItem2 directly. The simpler and consistent fix is to retype this file to MovieItem2 everywhere. That covers the parameters of toRecommendedItem, addUniqueMovieCandidate and enrichFromMovie, and the local variables match, best, next, idMatch and other. It also covers the element casts in the catalog loop, the search-results loop and the recent-movies iterator, plus the cast on the found lookup result. Each of these is a cast or a declaration, so there are no logic changes. The code touches the fields name, logo, url, movieId, category and tmdbId, so MovieItem2 has to expose all of them under the same names and types. I still need to confirm that, especially that tmdbId is an int compared with ==.

The found value can be null, because it is set to null in the failure branch. Casting null is fine, and addUniqueMovieCandidate already returns early on a null movie. When searchMovies throws, results falls back to EmptyList.INSTANCE, and iterating that as Iterable<MovieItem2> is harmless. The tmdbId > 0 guard and the strict bestScore < score comparison stay the same, so the first of several equally scored candidates still wins. I have to catch every remaining MovieItem cast in the file, because one missed cast would bring back the silent failure on just that path.

Other files need checking too. Any caller of toRecommendedItem, enrichFromMovie or addUniqueMovieCandidate that still passes MovieItem will stop compiling. The lambdas behind HomeFilters.MOVIE_FILTER and HomeFilters.MOVIE_KEY probably cast to MovieItem themselves and need the same update. I should also check what catalog.movies declares as its element type.

A test should feed database stubs that return MovieItem2 lists through the recent-movies path and assert the shelf is non-empty and capped at 10 after dedupe. For matching, it should check that a candidate with the same tmdbId wins over a better-titled one. With no id match, the highest titleSimilarity candidate should be chosen. Duplicates that share movieId, or url when movieId is blank, should be added once. A null lookup result should add nothing.